The shop tab presenter no longer builds against the shop models, the preference helper and the REST client it depends on. These classes have moved to a Kotlin-style surface: model values such as name, id, language and order number are properties, the template list comes back as a read-only list, and the shop locale flags are read and written through plain functions. The presenter still uses the old getter, setter and mutable-list style. It needs to be brought in line with those signatures so the shop screen compiles and behaves as before: language filtering, ordering, download progress and locale toggles.

The presenter reads and writes shop state in the old accessor style. It reads the two locale flags as `preferenceHelper.isShopEnLocale` and `isShopRuLocale` and assigns them the same way. It calls `getLanguage()`, `getOrderNumber()`, `getName()`, `getId()` and `setDownloadProgress()` on the shop items. It also types the template response as `Response<MutableList<TemplateProductWrapper>>`. The model classes, such as `TemplateShopWrapperModel`, now override `name`, `orderNumber`, `id`, `language` and `downloadProgress` as Kotlin properties. The preference helper probably exposes the locale flags as functions now. That makes every one of these call sites a mismatch.

The fix is mostly mechanical. I read `language`, `orderNumber`, `name` and `id` as properties. I assign `downloadProgress` directly on the `ShopDownloadableItem` in `applyProgressToSetModel`. I call `isShopEnLocale()` and `isShopRuLocale()` in the two getters, and `setShopRuLocale` and `setShopEnLocale` in the save methods. The property assignment goes through whatever setter the model defines, just as `setDownloadProgress` did, so the progress handling does not change.

For the template list, I could keep `MutableList` in the presenter and convert at the call site. But nothing here mutates the templates. `saveTemplateList` only iterates them into a fresh `ArrayList` of `TemplateProductModel` and passes them on. So I widen `getShopContentTask`, `initData`, `initTemplates` and `saveTemplateList` to `Response<List<TemplateProductWrapper>>` and `List<TemplateProductWrapper>`, to match what `callTemplateList` returns. That avoids a pointless copy. `saveTemplateListToStore` also receives this list, so I still need to check that it accepts a read-only `List`. If it does not, its parameter type has to change too.

Some behaviour has to stay exactly as it is. The null-response rule in `getShopContentTask` is one: a null response from either call lands in the else branch and nothing is saved. Only the generic type changes there. The comparator in the sort still falls back to 0 when an item is null, now via `sii1?.orderNumber ?: 0`. `getProductName` still returns null when no product id matches. Because `find` is nullable, the result stays `String?` regardless of how `name` is declared. `onDownloadSetClick` passes `setShopWrapperModel.name` to `showTopBarNotification`, and its nullability has to line up with that method's parameter. Other view callbacks like `showNotification` now take `String?` and use `orEmpty()`, which suggests names are being treated as possibly null across the views. `navigateToShopDetail` now builds `ShopDetailItemModel` from `item.id`, which the model declares as a non-null `Int`.

Other places still need a look. Anything that implements `ShopItemInterface` or `ShopDownloadableItem` must expose these members as properties. That probably includes the set and page wrappers alongside `TemplateShopWrapperModel`. Any other caller of `callTemplateList`, or of the preference helper's locale accessors, will break the same way and needs the same treatment.

A test should pin the behaviours the renames touch. `getSetLanguageList` and `getPageList` should keep only items whose `language` matches the requested or device locale. The sort should order by `orderNumber` with null entries treated as 0. `applyProgressToSetModel` should update `downloadProgress` on the matching id and type, and return null for a non-downloadable item. Toggling `saveSetsShopRuLocale` and `saveSetsShopEnLocale` should persist through the preference helper and be reflected by `isShopRuLocaleEnabled` and `isShopEnLocaleEnabled`. Finally, a template response carrying a read-only list should be saved without error.